The Bluetooth card-reader selection screen still imports its string-lookup helper and its layout binding class from places the rest of the app is moving away from. Sibling screens such as the printer and drawer picker, the base activity and the cash payment screen each reach for a different lookup helper in a different package. This screen should use the same shared string table and the same binding package as those screens. Every title, intent extra key, result extra, log line and device-name prefix must resolve exactly as it does today.

Right now this activity pulls every literal through `Al.a(id)`, imported from a package with an unclear name, `uykezdehe`. That covers the action bar title, the `autoSelectDevice` and `showTapOnPhoneButton` intent extra keys, the two permission names in `setupOrRequestNearbyDevicePermission`, and the settings intent action and URI scheme. It also covers the device-name prefix used both in `onBluetoothStateChange` and in the `devicePrefix` filter, the connecting-dialog messages, and the result extras in `finishWithDeviceConnectedResult` and `finishWithDeviceNotConnectedResult`. The companion object also calls the two-argument form `Al.a(CardDeviceListActivity::class.java, 825)` in a static `init` block. The layout binding comes from `ik.emerge.velsario.databinding`.

The need is consistency. The other screens I'm touching each import a differently named lookup: `support.StringLookup`, `core.StringLookup` and `strings.StringLookup`. They are all being pointed at `app.strings2.StringTable`, and their bindings at `app.binding`. If this activity keeps `Al`, it stays the odd one out. `DeviceSelectionBinding` is also used by `PrinterDrawerDeviceActivity`, which is switching to `app.binding`. Having the two screens import the same layout binding from two packages would be confusing at best and would probably fail to compile at worst.

I'm choosing to keep the call shapes exactly as they are and only change the receiver. This file uses `a(int)` and `a(Class, int)`, while the sibling files use `get(int)`. I could rewrite this file to `get` as well, but that ties a rename to a behavioural assumption: that `get` and `a` resolve the same ids the same way. I'd rather not make that assumption in the same step. So `StringTable` probably needs to expose an `a(Int)` overload and the `a(Class, Int)` registration form alongside `get`. That still needs a look in the table's definition before I rely on it. Every numeric id stays as it is, from 20252 through 20283, plus 28069, 28070, 59796 and 59797, so the lookups should map to the same entries.

The edge cases are mostly about ordering and identity. The companion `init` registration with 825 runs when the class loads, and it must still reach the new table before any instance lookup in `onCreate`. Otherwise the title and the extra keys could come back wrong. The result extras matter because a caller reads them: the 1220 code, the cancelled flag and the connected flag. If a key string changed, the caller would silently read the default. The prefix check matters because it gates which discovered devices appear at all. The connecting message takes `name.substring(3)`, which depends on the prefix still being what it was.

Beyond this file, the binding move depends on the build producing `DeviceSelectionBinding` under `app.binding`. That is probably a data-binding or namespace setting that still needs checking. `IKBaseActivity`, which this class extends, is also being moved onto the same table and binding package. The further files in this sweep that aren't listed here should be checked to see whether any still import `Al`.

A test should pin down that, after the switch, the ids used here resolve to the same strings as before, especially the extra keys and the device prefix. It should start the activity with the auto-select extra set and confirm the flag is read. It should also drive both finish paths and assert that the result intent carries the 1220 code and the expected booleans under the expected keys. Loading the class and triggering the static registration should not throw.